When a user's page (UserDetailActivity) is closed by the system rather than by a back press, for example on a rotation, and its requests for that user's info and videos are still in flight, the replies that arrive later are still applied to the dead page. Its nickname gets filled in and its related-videos grid gets an adapter. This is wasted work on a destroyed activity and risks crashes or leaks. A page torn down mid-load should ignore late replies entirely, however it was closed. A regression test should hold this in place.

UserDetailActivity loads the user's details and videos through calls whose paths sit under /api/attention, probably attentionBaseDetail and attentionUserVideo. Their callbacks write the nickname into tv_userdetail_nickname and set an adapter on gv_relateduser_detail. The cancellation or guarding of those calls seems to be tied to the back-press path, not to onDestroy. So when the system destroys the page with no back press, the responses still land and change a view hierarchy nobody will see again. The fix belongs in the activity's lifecycle: cancel the calls, or drop their results, on destroy in general rather than on back only. That activity code still needs a careful look.

To pin this down I need to hold the responses back until after the page is destroyed. The test base gets a helper, serverHttp(), which reads CinemaServer's private http field by reflection and returns the HttpServer so a test can take over a path for a while. In the test I register a context on /api/attention whose handler waits on a CountDownLatch and then hands the exchange to CinemaServer's private serve(HttpExchange), reached by reflection. That keeps the real response bodies and delays only their timing, which is better than writing fake replies. Any exception from the invoke gets wrapped in an IOException, because the handler is only allowed to throw that.

The test logs in, builds the activity with USER_ID 2, and calls setup() and then destroy() straight away, with no back press. Only after that does it release the latch. It then waits about a second so any late callbacks can run. After that it asserts that the nickname is still an empty string and that the grid's adapter is still null. A finally block releases the latch again in case the test failed early, so the server thread is not left hanging. It also removes the context, so later tests see the normal /api/attention behaviour.

There is one weakness. Fixed waiting time proves that nothing arrived within the window, not that nothing ever arrives. A second seems enough here, since the held-back replies are released the moment the latch opens.